Test helpers that start parts of the app, such as HouseEnv, AppEnv and the test application classes, reuse whatever an earlier start left in the process. This includes the SharedPrefs, DbManager and PushManager singletons. Each start should begin clean, so tests stop depending on what ran before them in the same JVM.

HouseEnv's start sets up Robolectric shadows and then calls SharedPrefs.init, DbManager.init and UserPreferences.setDefaultHost. If an earlier test already created these singletons, init probably keeps or builds on the old instance, so state leaks between tests. FreshStart already knows how to clear this state. Its private drop reflects on the static "instance" field of SharedPrefs, DbManager and PushManager. But it only runs as a JUnit rule in after(), so helpers used outside that rule never benefit. I could write a separate reset in every helper, but that would copy the reflection logic.

I plan to expose a public static FreshStart.drop() that wraps the ReflectiveOperationException in an IllegalStateException. The private method becomes dropStarted(), and after() calls the public drop(). Every helper then calls drop() first, before SharedPrefs.init: HouseEnv, AppEnv, CombineEnv, MeasureEnv, BizcoreTestApplication and KeyProcedureTestApplication. A test should start the environment twice in one process and check that the second start sees freshly created singletons, not the earlier ones.